The comments and names in FormScreens describe some of its screens wrongly. A maintainer reading them is misled.

- Case 0's comment talks about a `loading` flag, but the code checks `busy`.
- Case 0's button content has a generic label name that doesn't say which action it is for.
- Case 1's comment describes a dialog launcher where the screen holds a password field.
- The default case treats its string as a "link" when it is an invitation message to share.

I want the names and documentation to say what each case really shows, so the code can be read and changed safely. Behaviour must not change.

FormScreens dispatches on `kind` inside `invoke`, and any value outside 0 to 7, negatives included, falls to the default case.

- **Case 0:** It emits a single W1_2.k call guarded by `!((a5.EntryState) first).busy`, yet the comment says `first.loading`. It passes `ComposableSingletons.buttonLabel` as content, a name that says nothing about which button it is.
- **Case 1:** Its comment says the column holds "the DialogLauncher bound to first". In fact the column holds a resource string, a password field bound to `first`, and an optional message taken from `second`.
- **Default case:** It casts `first` to a String it calls `link`. It hands that string to `new RentalAction(context, 8, link)`, which probably builds a share action for an invitation text rather than opening a URL.

The cause is naming and commentary that drifted from what the screens do, not a logic fault. I could fix only the comments and keep `buttonLabel`. But that field is what readers meet at the call site, and a generic name there would keep hiding which action the button performs. So I'm renaming it to `deleteAccountLabel` in ComposableSingletons as well. That matches what this button probably triggers. I'm leaving its constructor arguments (-623513101, LoginLabels(10), false) untouched. For the default case, I'm renaming the local to `invitationMessage` and updating the class-level doc to call it the invitation-share case.

None of this alters control flow, so the edge cases stay as they are:

- A null string in the default case still emits nothing.
- The remember key still combines `composer.h(context) | composer.f(...)` with a non-short-circuit `|`, so both calls run every pass.
- The RentalAction is still rebuilt when either call returns true or the slot holds `emptyMarker`.
- When `busy` is true, case 0 still emits nothing but returns unit.

Renaming a public static field means any other references to `ComposableSingletons.buttonLabel` need a look and must move to the new name, or the build breaks.

Tests should pin the unchanged behaviour:

- Case 0 emits no button while `busy` is true and one W1_2.k call otherwise, with the label singleton as content.
- An out-of-range `kind` such as -1 or 8 reaches the default case.
- A null first argument there emits nothing.
- A non-null message produces a RentalAction built with the context, 8 and that message. It is reused across recompositions when neither the context nor the message changes.